The image loader setup in BaseApplication calls methods and classes with unclear short names, such as options.a, StorageUtils.a, builder.a and com.c.a.a.b.a.c_2. These do not match the Universal Image Loader API the app imports, so the code can't be built or understood. The setup should use the library's own, readable calls while keeping the current behaviour: caching in memory and on disk, LIFO task order, and the same cache sizes.

Today initImageLoader builds DisplayImageOptions and an ImageLoaderConfiguration using opaque calls: two boolean setters on the options builder, a cache-directory lookup, a no-argument builder call, a memory cache class named c_2 with a 2 * 1024 * 1024 limit, and a one-argument builder call that takes an LruDiskCache with a 50 * 1024 * 1024 limit and a file-name generator also named c_2. The surrounding code suggests what they mean. The comment marks the directory lookup as the cache path. The setters turn on memory and disk caching. The bare builder call is probably the switch that stops several sizes of one image being kept in memory. So I map each call to its named API counterpart. That gives cacheInMemory, cacheOnDisk, getCacheDirectory and denyCacheImageMultipleSizesInMemory, plus UsingFreqLimitedMemoryCache, diskCache and Md5FileNameGenerator. I add imports for the two new classes. I keep the same sizes and LIFO order so runtime behaviour does not shift.

The LruDiskCache constructor can still throw IOException. I keep that inside the existing try/catch, which logs through Logger.error. The same cleanup has to reach InstallationId. It calls MengApplication.initPushSdk() where it only needs the application instance to reach getFilesDir(), and it should call getInstance(). Other similar call sites probably need a look too. A test should check that the app builds and that ImageLoader initialises with both caches on. It should also confirm the configuration has the 2 MB memory limit and the 50 MB disk limit.